The billing address form opens with every field empty, even when the account already has an address on file. The user has to retype block, street, floor, unit and postcode just to change one detail, and any field they skip goes in blank. The form should open already holding the account's current address. It should use the profile handed to the screen when there is one, and otherwise the profile the app loads, so that the user only edits what actually changed.

Right now SubmitFragment builds its root view and wires the submit button to hide the keyboard and call submitForm, but it never puts anything into the address inputs. The screen doesn't read any profile, so the fields always start blank. Callers can pass a UserProfileModel under "profile_model_key" in the arguments. When that's there, I can fill the fields straight from its address. When it isn't, I need to get the profile myself. The app already has a route for that: attach a DashboardListener adapter to component.loginApi.cacheProvider, then ask component.accountApi.authProvider.fetchProfile(). I'll add that disposable to the existing disposables so it gets cleared along with the rest.

The listener's showProfile removes itself as soon as it fires, because I only want one result. It fills the fields only when result.success is true. One fill helper covers both paths. It returns early if the address is null and otherwise sets blockInput, streetInput, floorInput, unitInput and postcodeInput from hseBlkTower, streetBuildingName, floorNo, unitNo and zipCode. If the view is torn down before the fetch answers, the listener would still be registered and pointing at dead views. So onDestroyView also has to remove the controller before it clears the disposables. A failed fetch or a profile without an address just leaves the form empty, the same as today.

The instrumented test in IntlProfileFragmentTest should check that the opened form already shows "12", "Jalan Melati", "3", "3A" and "12930". After that it should empty the postcode by hand before changing the block and street. That way the submission it checks no longer picks up the prefilled postcode.